In the dated list adapter, a row whose start or deadline date fails to parse keeps the date range text it showed before. Because list rows are recycled, that text comes from a different item. Such rows should show an empty date instead of stale, wrong dates.

Right now the adapter formats the range by parsing bean.getGetdate() and bean.getDeadlinedate() with dateParser. It then reformats each with dateFormatter and joins them with "-". Any exception is caught and only printed, so holder.dateText is never touched on that pass. The holder is reused across rows, which is probably what GPBaseListAdapter does with convertView. So the text view keeps whatever range it showed for a previous item. The comment even records that behavior. The fix is to clear the text in the catch block and update the comment to say it is cleared.

I could pre-validate the dates or fall back to showing the raw strings. Clearing is the smallest change and avoids showing half-formatted values. A test should bind a row with a valid range and then rebind the same holder with a bean whose date is null or malformed. It should assert the text is empty.